Bot tests that share one harness are not isolated. Several command handlers keep pending sessions and caches in static fields, and this state carries into the next test. Results then depend on which tests ran before. Each test should start from a clean handler state.

The harness's @Before boot method calls Host.boot and then seeds groups and members through QQClient. It does nothing to the handler state that lives in statics. That state includes GameCommandHandler.cache, CommandHandler3.sessions, GroupVerifyHandler.pending, AtHandler.pendingReplyType, QuitGroupHandler's isNeedSet and isNeedSetSender, and WelcomeHandler's pendingType and pendingTargets. Take a test like WebJobsTest that does "看动漫海贼" and then sends a bare "1" to pick a result. A session left over from an earlier test could catch that "1", or could swallow it.

Making every handler instance-scoped would be cleaner, but it touches a lot of production code. So I reset these fields at the top of boot, right after Host.boot and before the groups are seeded. The scalar flags go back to 0 and the collections are cleared. Any other handler that keeps static state needs its own look, and I probably have to add its reset here as well. A good check is to run the search-pick and expiry tests in different orders and confirm they all pass.